The submit-order screen crashes when it is opened without the serialized shop class list extra ("com.ht.exam.ser"). This happens on both the path where user info is already known and the path where it is blank. The screen should open normally instead of throwing a NullPointerException.

In both branches that fill in user info, the code casts `intent.getSerializableExtra("com.ht.exam.ser")` to an `ArrayList<ShopClassListItemDetail>`. It then immediately reads `list.get(0).getIdString()` into `UserInfo.userIdString`. When a caller does not put that extra on the intent, `list` is null and the activity dies right there. I'll guard the assignment with a null check in both places, so `UserInfo.userIdString` keeps its previous value when there is no list. Refusing to open the screen would be wrong, since the rest of setup, including initPay and initPrice, should still run.

An empty but non-null list would still throw on `get(0)`. I should consider checking `isEmpty()` too. Code further down that uses `list` probably needs a look for the same null case. The nearby comment warns that setShopList throws on null. A test should start the activity with no extra on each branch and assert it does not crash, and that a present list still sets `userIdString`.